The preview screen for copying is full of bare Android framework numbers that a reader has to look up to understand. Text sizes are passed with a unit of 2. Activity results and dialog button presses are compared against -1. Orientation is requested as 1. Other screens in the app are being cleaned up the same way. This screen should say what it means in readable terms, so that a maintainer can see at a glance that a title is sized in sp, that a result was OK, or that phones are locked to portrait. Its behaviour must not change at all.

CopyPreviewActivity uses raw integers wherever it talks to framework APIs. It calls setTextSize(2, 16f) in the action bar setup, and again in the title refresh path, where the empty-list branch uses 16f and the page-selection branch uses 14f. onActivityResult tests resultCode == -1 in both case 0 (settings returning capabilities) and case 1 (the edit screen returning EXTRA_IMAGE_EDITED). onCreate calls setRequestedOrientation(1) when logic_is_tablet is false. onItemClick2 finishes the activity on which == -1 for the "CopyPreviewActivitydialog_checkprint" tag. Each of these is correct, but none explains itself. The two meanings of -1 make things worse: one is an Activity result and the other is a dialog button.

The cause is simple. The code names no constants, so readers have to know the Android values by heart. The fix is to swap each literal for the framework constant with the same value. I also need to choose the right constant in each place. For setTextSize the unit 2 is TypedValue.COMPLEX_UNIT_SP. For the results, -1 is Activity.RESULT_OK, which the class inherits, so plain RESULT_OK works. The orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the dialog callback, -1 is DialogInterface.BUTTON_POSITIVE, not RESULT_OK. Both are -1, so either compiles to the same behaviour. Only BUTTON_POSITIVE says what the check actually means. I need imports for DialogInterface, ActivityInfo and TypedValue.

One alternative is a local comment next to each number, like the one HistoryActivity has for Gravity 17. Comments drift, though, and the sibling files now drop those comments in favour of constants. Another option is private constants inside this class. That would duplicate what the SDK already names and could diverge from it. Framework constants are compile-time values, so the generated bytecode is identical and there is no behavioural risk.

There are a few edge cases. The 16f and 14f sizes stay as they are; only the unit becomes named. Three places pick the size as well as the text, and I must not touch the size literals by accident. The requestCode switch values 0 and 1 are app-defined, not framework constants, so they stay numeric. The same goes for other app-specific literals in this class. The tablet check around the orientation call stays as it is, so tablets can still rotate.

The same sweep covers other files. HistoryActivity gets View.GONE/VISIBLE, Gravity.CENTER and RESULT_OK. EmailPrePreviewActivity gets the portrait constant. FaxTxActivity gets COMPLEX_UNIT_SP. ImagePreviewFragment gets PendingIntent flags, ActionBar.DISPLAY_SHOW_CUSTOM and Activity.RESULT_CANCELED. Other unshown files probably get similar treatment. Within this file, I should search for any remaining bare framework values after the edit, such as visibility integers, that still need a look.

Nothing here should change behaviour, so tests should pin that down. Returning RESULT_OK from the settings screen still applies the updated ticket. Returning it from the edit screen still reads EXTRA_IMAGE_EDITED. A canceled result still does neither. The positive button on the check-print dialog still finishes the activity, and other buttons do not. On a phone configuration the activity still requests portrait orientation. The title view text size is 16sp with no items and 14sp with selected pages.